The reader's chapter list popup, and similar adapter code across the app, calls library methods through short, meaningless names such as o(), D(), d(), e() and a(). Nobody can tell from these calls what they do: getting the adapter's item list, registering an item click listener, or setting the fast scroller's thumb and track drawables and building it. That makes the chapter-jump logic hard to review and the calls fragile against library updates. The wanted outcome is that these calls use the libraries' readable public API, with chapter selection, scrolling to the current chapter, and the fast scroller behaving exactly as they do today.

In the reader activity, onChapterSelected checks that adapter.o() is non-empty. It then jumps to a chapter, using either position or, when reverseOrder is set, adapter.o().size() - position - 1. When the popup is built, the same o() size gates scrollToPosition(nowReadIndex), and D(...) wires the click lambda. The fast scroller on the popup's RecyclerView is configured with d(thumb), e(track) and finished with a(). From their use, these are the quick-adapter's item list getter, its item-click setter, and the FastScrollerBuilder thumb, track and build calls. I'll replace them with getItems(), setOnItemClickListener, setThumbDrawable, setTrackDrawable and build().

I'm only renaming calls, not changing behaviour. I'll keep the reverse-index arithmetic, the non-empty guard, and the nowReadIndex <= size comparison as they are. The comparison allows nowReadIndex equal to size, one past the last item. Tidying that is out of scope. I also won't wrap getItems() in a helper or cache the size in a local. A direct name-for-name swap keeps the change easy to verify. The drawable arguments stay the same, including the raw 2131231089 track id.

This isn't isolated to one file. The same o()/D() and d()/e()/a() usages probably appear in the book detail popup, the shop, male, female and two-dimension view models, the search activity, and the common type list activity. They should all move over together so the project compiles against one consistent API surface. I still need to grep for any remaining o( or D( calls on adapters. I also need to confirm that getItems() returns the same list that submitList populates.

A test should pin down the chapter jump. With reverseOrder on and a list of N chapters, position 0 should call jumpToChapter(N - 1). With reverseOrder off, it should pass the position unchanged. With an empty list, the jump is skipped and the popup stays open.